Opening the message center takes over a handler that other screens also use. After that, results meant for those screens can end up in the message center instead, such as the reply to a new image upload. The message center needs its own channel so each screen gets its own results.

Right now the message center's setup assigns a new MessageCenterHandler to sharedHandler. That field is probably inherited from BaseActivity and used by other screens as well. The multipart image uploader reports its reply to whatever handler it is given, as message 200. If a caller hands it sharedHandler while the message center is or was open, the reply goes to MessageCenterHandler. I could restore sharedHandler when the message center closes, but that still leaves a window where the wrong screen gets the reply. Instead I give the activity its own public static messageHandler and stop touching sharedHandler.

Every place that posts message-center messages through sharedHandler has to switch to the new field. I still need to find those callers. A static handler holds the activity after it is destroyed, and a late post will reach a dead screen. I still need to check whether it should be cleared in onDestroy. A test should open the message center, then upload from another screen, and check that message 200 reaches the uploading screen's handler.